The null-bag screen and container depend on bare layout numbers. These are the 17 for the highlight's y origin, the 116 that splits bag slots from player inventory when drawing counts, and the 36 that turns a container slot id into a null-slot index. If these drift from the container's layout, the highlight, the stack counts and the selected slot go wrong. The screen and container should take these positions from the container's single definition of its layout.

Right now the screen draws the selection highlight at selectedY * 18 + 17, and the comment above it ties that origin to the null slots. The count renderer treats a stack as player inventory (normal count text) when it is the held stack or when yPosition >= 116. Over in the container, setSelectedSlot gets slotId - 36. All three repeat layout facts the container already owns. If anyone moves the bag rows or the player inventory, these copies silently disagree with it. I'll replace them with ContainerSimpleNull.BAG_INVENTORY_YPOS, PLAYER_INVENTORY_YPOS and BAG_INVENTORY_FIRST_SLOT_INDEX. That is better than just fixing the literals again.

The x origin of 9 stays literal in this change. It could get the same treatment later. I still need to check that BAG_INVENTORY_YPOS really equals 17, PLAYER_INVENTORY_YPOS 116 and the first-slot index 36. That keeps today's behaviour identical, including the inclusive >= boundary at the player inventory's top row. A test should pin down three things. Selecting container slot 36 must store index 0, and index 20 must highlight at (45, 53). A stack at the player inventory's first row must still get the normal count, while the last bag row must not.